On the registration form, choosing OTHER as qualification works only once. If the server turns the first attempt away, for example over an Aadhaar or mobile number already registered, a later attempt no longer checks the OTHER text box for emptiness and does not pick up edited text, so a stale qualification is sent. The fix is needed in the edit-profile screen too.

Right now the empty-text check compares `qualification == "OTHER"` by reference, which works only by luck of string identity. The submit branch then overwrites `qualification` with the text from `othereducationedt`. After that first attempt the field no longer holds the marker. On the next try the check is skipped and the `equalsIgnoreCase("OTHER")` test fails, so whatever was typed the first time goes out again. I could keep a separate flag or restore the marker after a refusal. But the other-education box is probably shown only while OTHER is selected, so its visibility already says what is chosen and survives the overwrite. Checking `othereducationedt.getVisibility() == View.VISIBLE` in both places also removes the reference comparison. I still need to confirm that the selection handler hides the box again when a non-OTHER option is picked.

EditProfile has the same two checks and needs the same treatment. The test should go through the refused attempts, then clear the box and expect "Please type your educational qualification". It should then type "ITI", submit with fresh numbers, wait for the OTP layout and assert that the stored `qualification` preference is "ITI".